The class in `account.model` that holds the hard-token data sent during registration and sync is named `Settings2`. That name says nothing about what the object is. Anyone reading the HRT dialog flow, the add-credential request or the sync task can't tell that the value passed around is a hard-token credential. Give the model a name that describes it, and have every use in these flows refer to it by that name. Behaviour stays exactly the same.

Today the HRT dialog builds a `Settings2.Builder` in two branches. Both set `code` from `credentialId`, `subtitle` from `otp1` and `note` from `otp2`. The registration path also sets `title` from `state.config.token`, and it throws an `IllegalStateException` when the config is missing. The built object goes into `WeldaZoAddCredentialRequest` or `WeldaZoSyncTask`. Those classes declare fields and constructor parameters of type `Settings2`, so the unclear name spreads into the request layer. The model's fields and builder don't change. Only the type name is wrong, so a plain rename is enough. Adding a wrapper or a subclass would keep the old name in circulation for no benefit.

The class moves to `HardTokenCredential` in the same package, and its constructor is renamed to match. Every import and type reference has to follow: the two request classes' fields, constructor signatures and local variables, the `{@link}` in the add-credential Javadoc, and both branches in this dialog. The builder assignments, the config-null check and the request IDs stay as they are. I still need to search the rest of the project for other `Settings2` users, because leftover imports would break compilation. There is no new behaviour to test. A successful build, plus the existing registration and sync paths still sending the same field values, pins it down.